The transfer screen and its sibling fragments (profile, refill, buy-day) crash in two situations. If no language preference has been saved yet, opening the screen fails while the locale is being set up. If the user leaves a page while a network request is still running, the late success or error callback crashes the app when it loads a string, builds an adapter or shows an error dialog. These screens should open with a sensible default language when none is stored. A response that arrives after the page is gone should be dropped quietly rather than crash.

Today onCreateView reads LANGUAGE_KEY with a null default and passes the result straight to Locale. The comments already admit that a null language makes that constructor throw, so a language has to be stored before this screen opens. That assumption doesn't hold for a first launch or for cleared preferences. The simplest fix is to give getString a real fallback, Constants.DEFAULT_LANGUAGE, so Locale always gets a value. Once that's in place the warning comment no longer applies and can be trimmed. I'm doing the same in ProfileActivity, RefillActivity and BuyDayActivity, which repeat this block.

The second crash comes from the OkHttp callbacks. These run on a background thread after the request finishes, and they call resources.getString for their error and "add number" text. A Fragment's resources come from its context, so once the fragment is detached that call throws. The same applies to the context!! passed to MoneyTransferAdapter and PhoneNumberTopMenuAdapter. It also applies to requireContext() inside displayError's posted block, whose own doc comment says it throws when detached. The Intent(context, MainActivity::class.java) restart after a number switch probably fails in the same way with a null context.

I could put an isAdded check at the top of each callback. But detachment happens on the main thread while these callbacks run elsewhere, so a check at the top can pass and then go stale a few lines later. Reading context at the point of use and bailing out with ?: return is closer to where the crash actually happens. It also keeps each change local. Inside mHandler.post blocks the bail-out has to be return@post so it leaves only the lambda. Everywhere else a plain return leaves onFailure or onResponse. I'm using context?.getString rather than resources because it avoids going through the throwing getter entirely.

There are some edge cases to think through. In the phone-number list callback, bailing out while building the "add number" row also skips posting the adapter. That's fine, because there's no view left to update. In the money list, returning before MoneyTransferAdapter is built means listMoneyRefillGridView is never touched. In the CheckPin and CreditTransfer failures, hideLoading() still runs before the early return, so that ordering is kept. I should check whether any onResponse path relies on reaching a later response close or a loading-dialog hide after the point where it now returns early. That probably needs a look per callback. displayError's doc comment should now say that a page left before the post runs shows nothing.

The other fragments need the same treatment on their matching paths: the GetInfoNumber error messages, the Intent for the MainActivity restart, the ListPhoneNumber errors and the "add number" label. Other files in the project use the same pattern, and they probably deserve a sweep for any remaining resources.getString or context!! inside async callbacks.

For tests, one should open each of these fragments with no language stored and assert that it inflates without throwing and applies the default locale. Another should start a request with a mocked slow response, detach the fragment before the response arrives, then deliver both a failure and a success. The assertions are that no exception escapes, no dialog is shown and no activity is started. A third check is that with the fragment still attached, errors still show the dialog and a successful number switch still restarts MainActivity.